In the EncTest class, the encrypt and decrypt paths and the byte-to-string helper hold their values in temporary locals that are used only once. This makes the short routines noisier than they need to be. Tidy them up without changing any output or behaviour.

Two methods in EncTest fill an int array and then convert it: one does the XOR with the repeating key and the nibble swap, and the other swaps the nibbles back and XORs again. Each assigns the result of intToByte to a local byte array (ciphertextBytes or cleartextBytes) and returns that local on the next line. In byteToStr, each element of cryptedBytes is first copied into a byte b and then widened into unsignedValue. None of these locals is read again. I will return the intToByte call directly and assign cryptedBytes[i] straight to the int.

This is a pure simplification. Widening a byte to int keeps the same sign-extended value, so the check that adds 256 when unsignedValue is below zero works exactly as before. The returned arrays are the same objects intToByte produces. Nothing outside these methods needs to change. A test should round-trip some plaintext that includes bytes at or above 0x80 through encrypt, decrypt and byteToStr, and confirm the output is unchanged.